A poster whose stored URL is slow or unresponsive stalls its tile until the direct request finally fails, because only then is a fresh poster resolved. A slow direct fetch should be raced against a freshly resolved poster after a short wait, so covers appear promptly. Failed URLs should still be negatively cached.

Today, when a key already has a URL, `intercept` runs `chain.proceed(request)` inside `coroutineScope` and waits for it to finish. Only an `ErrorResult` triggers `cacheFailedUrl` and then `fetchThenContinue`. So a server that hangs holds the poster until the request gives up. The same module already has `requestWithTimeoutContinuation`, which starts the direct fetch, waits up to 2000 ms, and then races it with a second request through `select`. That helper is private, so I make it internal and delegate to it instead of writing a second timeout path. Its `chain` and `request` parameters use the unclearly named `t3.l_2` and `y3.i_2` types, so the call needs casts, and its result is cast to `ImageResult`.

I still need to check that the helper records failed URLs in the negative cache the way `cacheFailedUrl` did. I also need to check that the direct fetch carries the cover's own URL as its data. On the edge cases, an early primary failure should still fall back. When the fallback wins with a failure, the primary's success should still be preferred. A test should load a film's poster through the app's image loader and confirm the remote URL is fetched. A second test should wait for the ficha lookups that uncovered posters now trigger.